When the user confirms turning the file-system integration off, ConfirmHandler still calls the old settings accessor, iterates data sources as BackupDataSource and refreshes views with refresh(). Those names no longer match the renamed API. The confirm path should compile again and keep disabling, saving and refreshing every view.

When the hint equals expectedName, ConfirmHandler disables the file-system setting through FileSystemHolder's getSettingsStore(), saves it, and then casts the main window's getDataSources() to an ArrayList of BackupDataSource, calling getView().refresh() on each entry. Any other hint, null included, falls through to the retry installer. The surrounding code now uses getSettings() on FileSystemHolder. Data sources are ActionContext, as ConnectAction's createAction signature shows, and the view refresh is refreshView(). I'm moving this handler onto those names and leaving its behaviour alone.

The unchecked cast to ArrayList is kept on purpose. It still assumes getDataSources() returns an ArrayList, and whether it does needs a look. Iterating over the declared type instead would be the sturdier choice, but that is not the aim here. A test should check three things: a matching hint turns the setting off, saves once and refreshes every ActionContext's view, then returns; a null or different hint goes to the retry path.